On the supplier debt screen, a failed request leaves things broken. If the debt list request fails, the loading dialog stays up and the pull-to-refresh spinner never stops. If the totals request fails, the three amount fields keep whatever they showed before, which can be another state's figures. Refreshing quickly can also let a slow, outdated list response add its rows to the freshly cleared list. A failure should end the loading state and show zero totals, and only the latest list request should fill the list.

Right now both ErrorOk callbacks are empty. The list's success path already calls mPDialog.closeDialog() and pullListView.onRefreshComplete() before parsing, so a success always ends the loading UI. A failure never does, which leaves the dialog and the refresh header stuck. The totals callback has the same gap. On error, shouldmoney, truemoney and surplusbalance keep their old values, and textViewExChangeMoney, textViewPayMoney and textViewMustPayMoney keep their old text. I'll close the dialog and complete the refresh in the list's ErrorOk. In the totals' ErrorOk I'll set all three fields to 0 and write them to their views, matching the "" + value form the success path probably uses.

The stale-response problem comes from the refresh method. It resets page and status to 1, clears dataBeans and notifies, then calls getDebtList again. Nothing ties a response to the request that produced it. So a response from before the refresh, for example a load-more still in flight, can arrive after the clear and append rows to the new list. Cancelling the HTTP call would depend on what CommUtils exposes, which I'd need to check. A simpler fix is an int generation counter on the activity. The refresh path increments it, getDebtList captures it in a final local, and the success callback returns early if they differ. That return goes after closeDialog and onRefreshComplete, so an outdated response still ends the loading state. Load-more calls don't change the counter, so normal paging still works.

Tests should cover four things. A list error must dismiss the dialog and complete the refresh. A totals error must show 0 in all three views. A response to a request made before a refresh must leave dataBeans unchanged. A load-more response made with no refresh in between must still append its rows.